The preference subclasses override and call androidx Preference methods through single-letter names such as j, J, k, K, n and m. That makes the storage logic hard to read and easy to break. They should use the real, readable Preference API names, with behavior unchanged.

StringSeekBarPreference stores its integer as a string. Its read override, currently named j, checks whether n() contains m, which is the shared preferences and the key. If so, it parses k(String.valueOf(defaultValue)) through FileUtil.parseIntOr, falling back to defaultValue, and otherwise returns defaultValue. Its write override, J, delegates to K with String.valueOf(val). These are getPersistedInt, persistInt, getPersistedString, persistString, getSharedPreferences and getKey under unreadable names. Nobody can tell what is overridden without mapping each letter. I rename in place instead of adding wrappers, because the overrides must hit the real superclass methods for the preference framework to call them.

The parse-fallback behavior stays exactly as it is. The comment referring to k needs updating too. The sibling preferences, SeekBarPreference, StringCheckBoxPreference and PlayerMapPreference, get the same renaming, so @Override still compiles against one consistent API. A test should pin down that an unparsable stored string yields the default, that a missing key yields the default, and that persistInt writes the decimal string.